When I join a shared camera while the camera list is open, the list redraws. If I then swipe and delete the shared camera, a different camera gets deleted or unbound. Deleting a row should always act on the camera shown in that row.

In EPDeviceAdapter the listener on the delete area, ep_lr_del_device, is attached only in the branch that builds a new view. It captures the position current at that time in a DelItemClickListener. When the ListView hands back a recycled convertView, the code goes to the else branch and reads the Holder, but it never rebinds that listener. The old position stays attached. Once the list changes, as when a camera is joined with a share code, rows shift. Pressing delete then targets whatever entry sits at the stale index. The comment in that branch already admits this.

The fix is to look up ep_lr_del_device from convertView and set a new DelItemClickListener(position) after the if/else, so it runs on every bind. It sits next to the other per-position binding, such as the share text. The test should open Ann's list, join Bob's camera, delete the row marked "Shared", and check that only CODE-ANNS remains and is still bound.